Deleting a proposal opportunity package whose forms have uploaded overrides does not clean up cleanly: the overrides and their attached files still reference the package and block or outlive its deletion. Removing a package should also remove its form overrides and their attachments.

Right now PropOppPkgFormOverride points to its PropOppPackage through a lazy, non-null @ManyToOne on prop_opp_package_id, and PropOppPkgFormOvrdAttachment points to its override the same way. Nothing tells the database what to do with these child rows when the parent goes, so deleting a package that has overrides probably hits the foreign key. I could put CascadeType.REMOVE or orphanRemoval on a parent-side collection, but that makes Hibernate load every override and every attachment into memory just to delete them, and it does nothing for bulk or query-based deletes. Marking the child side with @OnDelete(CASCADE) lets the database cascade from package to override to attachment in one statement.

The annotation only shapes generated DDL. If the schema comes from migrations, the constraints there need ON DELETE CASCADE as well, and I still need to check that. Children already loaded in the session can go stale after a database-side delete. In the same pass I am changing the package and override assemblers so their self links point to the nested GET endpoints. A test should delete a package that has an override with an attachment and assert that all three are gone. It should also pin the package's self href.